The FCM data source and its sibling data sources refer to Gson, Kotlin runtime and coroutine flow types through short, unclear names (k_2, m.e, d_2, f_2) rather than the names those libraries publish. That makes the code hard to read and tied to symbols nobody else recognises. I want these sources to use the libraries' public API names throughout, with the same null checks, the same six-string notification call, and the same cold flow results, so they build against the standard dependencies and stay maintainable.

Right now `FcmRemoteDataSource` keeps one final `FcmService` field. Its constructor null-checks `fcmApi` through `m.e`. `sendNotification` checks all six string arguments the same way, then returns `f_2.f(new SendNotificationBlock(this, ...six strings..., null))` typed as `d_2<Result<k_2>>`. From how they are used, these names probably mean the non-null parameter check, the cold flow builder, the flow type and Gson's object type, but the names themselves say nothing. Anyone reading or building the code has to guess.

I'll replace them with `Intrinsics.checkNotNullParameter`, `FlowKt.flow`, `Flow` and `JsonObject`. I'll keep every parameter-name message string and the argument order exactly as they are. The method signature belongs to the `FcmDataSource` interface, so the interface and `FcmDataSourceWrapper` have to move in the same step. Otherwise the overrides stop matching. The skill, gang and mod data sources use the same unclear names, so I'll convert them too for consistency. I could add local aliases that map the old names onto the real ones, but that keeps the confusion alive and adds indirection, so I'd rather rename at the call sites. `SendNotificationBlock` and the other block classes probably need a look to confirm their declared types line up with what `FlowKt.flow` expects.

Tests should pin down these behaviours:
- Passing null for any argument throws with that argument's name.
- Each call to `sendNotification` returns a separate cold flow that does nothing until collected.
- Collecting the flow yields the service's `Result<JsonObject>`.
- The wrapper forwards all six strings unchanged and in order.